The actor credit list item classes do not compile. They declare a receiver-style composable function type but override invoke with two plain parameters, and they call CreditCard with parameter names it does not have. The goal is to get the actor detail credit rows building and rendering again.

CreditItemContent declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, yet its invoke takes `scope: LazyItemScope, i: Int` as ordinary parameters. Kotlin does not let a class implement an extension function type this way. The fix is to declare the plain two-argument form, `(LazyItemScope, Int) -> Unit`, which matches the existing override exactly. The sibling classes AvailableCreditItemContent and RelatedSeriesItemContent have the same mismatch and get the same fix. Whoever passes these objects as lazy item content probably needs checking to confirm it still accepts the non-receiver shape.

The CreditCard call uses `credit =` and `available =`. The real signature is `CreditCard(c, inList, modifier, onClick)`, and it is private to the actor detail file, so it also has to become internal before these classes can reach it. I will rename the call arguments to `c` and `inList` and leave everything else unchanged: focus still goes only to row 0, and the remembered CreditOpenAction still depends on the credit and both callbacks. A test should render the list and check two things. Initial focus must land on the first card, and clicking a credit must route a "tv" kind to onOpenSeries and any other kind to onOpenMovie.